The fan-register preference helpers open the "Global" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Both getFanRegs and setFanRegs call App.getPellatoContext().getSharedPreferences("Global", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the file is already private. The magic number just hides that intent and invites someone to "fix" it to a different value by mistake. I want to use the named constant in both places. That needs an import of android.content.Context, since the file currently imports only SharedPreferences and App. Pulling the name and mode into a shared helper or field is another option, but it is more restructuring than this clarity fix calls for.

Because the constant's value is 0, the file name, the "FANREGS" key, the "" default and the apply() call all stay as they are, and stored data remains readable. Other callers that open "Global" with a literal 0 probably exist and deserve a look. A test only needs to confirm that a value written with setFanRegs reads back unchanged through getFanRegs, and that an empty store still returns "".